Operations on a single-row URI in the upload content provider (the id as the last path segment) break unless the caller passes both a non-empty selection and non-null selection arguments. A null selection produces invalid SQL, null arguments crash, and on queries the id can be bound to the wrong placeholder when the caller supplies its own arguments. Item-URI operations should work with or without a caller selection and arguments, and always narrow to the id in the URI.

For UPLOAD_CODE_ITEM, query calls sqb.appendWhere("_id = ?") and then uses appendSelectionArgs to put the id last in the argument array. SQLiteQueryBuilder probably places the appended where clause before the caller's selection, so its "?" takes the first bound argument. With caller arguments present, the id and the caller's values end up crossed. The two later item branches, probably in update and delete, do selection += " and _id = ?". A null selection becomes the literal text "null and _id = ?", and an empty one starts with a bare "and". A caller selection containing OR also loses precedence, because nothing wraps it in parentheses. Separately, appendSelectionArgs reads selectionArgs.length, so it throws when the arguments are null.

My fix is one rule in all three places. If the selection is empty (TextUtils.isEmpty), it becomes "_id = ?". Otherwise it becomes "(" + selection + ") and _id = ?". Because the id placeholder always comes last in the text, it lines up with the id that appendSelectionArgs appends last. For query I drop appendWhere and build the selection the same way, rather than reordering arguments to suit the builder's ordering. In appendSelectionArgs, null arguments now return a one-element array holding uri.getLastPathSegment().

Tests should cover query, update and delete on an item URI in four cases:
- null selection and null arguments
- a selection with arguments, checking the right row is matched
- a selection using OR, confirming only the URI's row is affected
- an empty-string selection

List-URI behaviour stays as it is.